The Firestore collection name "knownUsers" is typed as a raw string in many fragments: edit profile, sign-up, login, sign-up choice, delete profile and profile. A typo or a rename in one place would quietly send that screen to the wrong collection. Every screen should get the collection name from one shared definition.

In EditProfileFragment, saving the profile calls Firebase.firestore.collection("knownUsers").document(userId) and then update(fields.toEditableMap()). The same literal appears in SignUpFragment, LoginFragment, SignUpChoiceFragment, DeleteProfileFragment and twice in ProfileFragment. Nothing ties these strings together. One misspelled copy would still compile. Firestore would then write to, or read from, a different collection, and the failure would only show at runtime, for example as a missing profile or an update that fails because the document does not exist.

I want one named constant under com.fm.smilefinder.utils, next to the other shared utilities, and each call site should refer to it. I am not adding a repository or a helper that returns document references. That would change how each fragment builds its update, set, get or delete call, and all I need is one source for the name. The value must stay exactly "knownUsers" so existing documents are still found. A small test should pin the constant to that string.